The base activity's hook for registering broadcast actions is spelled inJectFilter, with a stray capital J. That breaks the usual camelCase convention and makes the method easy to mistype or miss when searching. It should read injectFilter in the base class, its Javadoc, and every subclass override.

In onCreate, BaseActy builds an IntentFilter and hands it to the protected hook inJectFilter. If any actions were added, it creates a BroadcastReceiver that forwards to onReceived. The Javadoc on onReceived also names inJectFilter. Subclasses such as ChatComplainConsultActy, MsgCenterActy and MsgSonActy override the hook, call super and add their actions. Renaming only the base method would be risky. Any override that still uses the old name, and does not carry @Override, would silently stop being called, and its actions would never be registered. So the call site, the declaration, the comment, and each override and its super call all have to change together.

I could keep a deprecated inJectFilter that delegates to injectFilter, but that leaves two hooks and makes it unclear which one subclasses should override. A clean rename across the project is simpler. I still need to search for other subclasses, including those of BaseDeleteActy, to be sure none is left on the old name. A useful check: in MsgSonActy, where the comment warns that both actions must be registered or onReceived never sees them, confirm that onReceived still fires for each registered action after the rename.